The news details screen cannot yet show which community an article belongs to or who its author is as a sender. Code written in Java needs to read an article's app id, community id and sender directly as fields.

Today `ArticleData` exposes `appId` and `communityId` only as Kotlin properties with getters, and `senderResponse` is a computed getter that returns `author` on each call. The new wiring in `NewsDetailsViewModel` and its helpers reads the article's app id and community id to load the app and the community sender. I am giving that code plain fields, as `id` already has with `@JvmField`. So I am marking `appId` and `communityId` `@JvmField`. I am also turning `senderResponse` into a stored `@JvmField` initialised from `author`, because a field cannot carry a custom getter.

`author` is a `val`, so a field set at construction stays in step with it. `copy` builds a new instance, so it sets the field again. `senderResponse` lives in the class body, so it stays out of `equals` and `copy` as before. Because it is now a real field, it is also serialized with the rest of the Serializable `ArticleData`, so `SenderItemResponse` probably needs to be serializable too; that needs a look. Any Java callers of `getAppId()`, `getCommunityId()` or `getSenderResponse()` lose those getters and must switch to field access. A test should check that `senderResponse` equals `author` for a built article and after `copy`.